The field names on the oscillator objects that map loading places are misleading. What is read as `sceneY` is really the second horizontal axis, and `shade` actually holds a height offset, not a shade. The other loading path now uses x, y and z for these, so the region loader should use the same names. The goal is for both paths to read alike and for placement behaviour to stay exactly the same.

The region loader reads each oscillator's fine position from two fields, `sceneX` and `sceneY`. By the comment, the shifts reduce to 7, so a tile is 128 fine units. The loader keeps only oscillators whose `type` matches the level and whose tile lies inside the 8-tile chunk. It rotates the position masked with 1023 through `FineRotateX.combine` and `FineRotateY.rotate` and adds the chunk base. If the rotated tile falls inside `MapBuilder.mapWidth` and `mapHeight`, it sets `shade` to the tile height minus its old value. The other loader already uses `oscillator.y` for that same ground-height rebasing, with `x` and `z` for the horizontal axes. The oscillator fields are being renamed to match, so this loader has to follow or it will no longer compile.

The fix is a pure rename: `sceneX` becomes `x`, `sceneY` becomes `z`, and `shade` becomes `y`. The arithmetic, the odd shift constants, the masks, the argument order to the rotate helpers and the bounds checks all stay as they are. I am not tidying those here, because mixing a behavioural edit into a rename would make it harder to check. One detail matters: the new `z` is assigned before `x` is overwritten. That assignment must still read the old `x`, which it does because the new `x` waits in the temporary `sceneX` local until afterwards.

I still need a look at other readers of these oscillator fields, such as whatever `ScriptBuffer.addToGrid` consumes. A test should load a rotated chunk with an oscillator near its edge and check three things. The final x, z and y must equal the values from the current code. An oscillator whose rotated tile falls outside the map must keep its raw y. And `addToGrid` must only be called when `scene.getCount()` is above zero.